The image-loading continuation classes currently extend a project-specific base, app.coroutines.SuspendStep, rather than the standard Kotlin coroutine continuation base. Other continuations already use it. The image ones should conform too, so they interoperate with the Kotlin coroutine machinery.

LoadImageContinuation holds the state of a suspended image load. Its fields include cache, target, options, value and labelState. Today it extends app.coroutines.SuspendStep, and its constructor takes a SuspendStep completion that it passes to super. DecodeContinuation, LoadPaletteContinuation, ResolveContinuation and FetchContinuation follow the same pattern. The layout package's SuspendContinuation is moving from coroutines.ContinuationImpl and jobs.Job to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.Job. The image classes are the remaining outliers.

I'll switch the superclass and the constructor's completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll keep the super(completion) call and the outer assignment as they are. One thing still needs checking: Kotlin's ContinuationImpl is abstract with invokeSuspend, so each subclass probably has to provide that under its expected signature. Every call site that constructs these continuations with a SuspendStep must change as well. It's also worth checking whether SuspendStep has any remaining users. A test should confirm that a load still resumes through labelState correctly and delivers its value to the completion.